Loading or saving a scene document is broken. The static string table the class relies on is built from empty literals, so lookups such as element names and output properties come back wrong or fail. A visibility flag in the saved XML is read so that an empty value means visible, which does not match what files actually contain. Files are written with an empty value for one transformer output property. The 3D-view progress refresh should also use the window's usual way of posting commands. Documents should round-trip correctly, with visibility and formatting preserved.

Right now the static initializer of `SceneDocument` fills `STRINGS` from two data literals, and both are empty strings. The decoding loop that walks the data in chunks of 19 with key 46, and then 41 with key 18, therefore has nothing to work on. `STRINGS` probably ends up without the entries the rest of the class indexes, such as `STRINGS[6]`, `STRINGS[14]`, `STRINGS[22]`, `STRINGS[23]` and `STRINGS[30]`. Every XML lookup and output property built from those entries is wrong. The fix is to supply the real table contents for both blocks. The chunk lengths and keys stay as they are. I will not hand-edit or interpret the table beyond restoring its data.

Three literal problems sit alongside it. First, the visibility child element is compared with `""`. So an empty value sets `visible = true`, and anything else, including the value files actually use, sets it to false. The intended rule is that a missing element keeps the current visibility and `"1"` makes the document visible. I'll compare against `"1"` and correct the comment to match. Any other present value still means not visible. Second, when writing, `setOutputProperty(STRINGS[30], "")` passes an empty value. It should be `"2"`, probably the indentation amount paired with the indent property at `STRINGS[14]`. Third, the progress callback calls `window.sendCommand(Command.UPDATE_3DVIEW, null)`.

For that last call I'm switching to `window.post(...)`, which seems to be the window's command-posting method. I still need to confirm that `post` exists with that signature and what its threading behaviour is. The callback runs during loading, and if `post` dispatches asynchronously, the UI refresh won't block the loader. The `window == null` branch still leaves the callback null. Other classes in this change are adjusting to renamed APIs too, such as `Messages.defaultText` and `PopupListener`. So any remaining callers of `sendCommand` probably need a look as well.

Tests should pin down a few things. A document whose visibility element is `"1"` loads as visible. One with another value, such as an empty one, loads as hidden. One without the element keeps its prior visibility. Saving and reloading a document should preserve the category, visibility and other fields read through `STRINGS`, and the output should be indented. A load with a non-null window should trigger the progress refresh without errors, and a load with no window should work with a null callback.